On the password forget screen, tapping send does nothing useful. The send handler looks for the email field and its input layout under names the screen's binding does not provide. The screen needs to read the entered address, show errors on it and request the reset mail.

Today the password forget binding exposes the text field as passwordForgetInput and its wrapper as inputLayout, alongside sendButton and toolbar. The shared send click, DispatchClickListener kind 9, reads emailEditText and emailInputLayout from the binding, so it cannot reach the field on this screen. I'd rather not rename the existing properties, because other code probably still uses passwordForgetInput and inputLayout. So I'm adding two final aliases, assigned in the constructor to the same view objects. Here emailInputLayout is a real TextInputLayout, unlike the email edit binding, where the field itself has to stand in.

The click needs more than the binding. The activity's binding and viewModel must stop being private. It also needs the page type through a hostScreen field and a switch map that gives on-boarding 1 and every other screen 0, plus a coroutine that asks for the reset mail. A test should check that the aliases are the same instances as the original views, that an error set through emailInputLayout shows on the field's layout, and that on-boarding sends the on-boarding events.